Remove the redundant explicit casts on findViewById results in the permission-check activity. Since the generic findViewById infers the target type, the casts to TextView, Button and LinearLayout only add noise and lint warnings. The cleanup should match what is being done in the other activities.

In CheckPermission's setup code I assign six view fields with explicit casts: four TextViews (tvWarningPerm, tvDescriptionPerm, tvListPermission, tvInfoNonGranted), btnGrantPermission as a Button, and llInfoNonGranted as a LinearLayout. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing at compile time and are probably flagged as redundant. I will drop them and keep the assignment targets the same. Behaviour should not change, because the inferred type equals the old cast target. A wrong layout id would still fail at runtime as it did before.

This is a pure cleanup, so no new test is needed. The typeface calls and everything else that follows stay as they are. The same pattern appears in PromoPage, MasterSettingsHelper and the settings fragment, where it goes through view.findViewById. Those get the same treatment so the code style stays consistent. A compile check and a quick launch of the screen are enough to confirm that the views still bind.